The wallet activity imports RxJava's BehaviorSubject under the alias b_2, and other screens alias their subject types the same way, such as PublishSubject as c_2. The aliases hide which subject type is in use. The code should refer to these types by their real names.

In MyCouponWalletActivity, `selectionSubject` is built with `b_2.createDefault(SelectionState(0))`. A reader has to look up the import to learn that `b_2` is a BehaviorSubject. That difference matters, because a BehaviorSubject replays its latest value (here starting at state 0), while a PublishSubject does not. The alias adds nothing: nothing in the lines I am touching suggests another `BehaviorSubject` in scope that it would need to avoid. So the fix is to import the type under its own name and call `BehaviorSubject.createDefault` directly. Behaviour is unchanged, since only the reference changes.

The same pattern shows up in MyServiceSettingActivity with `c_2` for PublishSubject, used for `selectionSubject`, `editModeSubject` and its declared type. That file needs the same treatment, and probably other files do too. After each rename I need to check that no other use of the alias is left behind, or the build will fail. No new test is needed beyond compiling; the existing behaviour of the selection state should stay as it is.